The vector options panel reads and writes its four settings using bare integer property IDs: 18701 through 18704, for draw arrow heads, X origin, Y origin and include origin. Nothing in the panel says which number means which setting. A typo or a renumbering would silently read or write the wrong property, and other code has no practical way to find who uses these IDs. I want the panel to refer to these properties by name, through the same shared vector property definitions the rest of the graphics code uses. The panel's visible behaviour should stay exactly as it is.

Today VectorPanel talks to its listeners through PropertyUtils.setPropertyValue and getPropertyValue with hard-coded integers. The arrow-heads checkbox sends 18701 with a Boolean on every click. The two origin text fields send 18702 and 18703 with a Double, and only when the parsed value is not NaN. The include-origin checkbox sends 18704 with a Boolean. The initialization routine reads the same four IDs back. The checkboxes update only for Boolean values, and the text fields accept any non-null value through toString. The logic works, but the numbers are opaque and duplicated in two places each, so a mismatch between the write path and the read path would not be obvious.

The cause is simply that the IDs were never tied to a named definition in this panel. The sibling panels have the same problem with their own ranges: AxisPanel2 uses 237, 229 and others, EffectsPanel uses 9003 and others, and BoxPlotBoxPanel uses 826, 802 and others. Those are being converted to AxisPropertyInterface, TextPropertyInterface and BoxPlotPropertyInterface constants at the same time. So the consistent fix here is to import VectorPropertyInterface and use its constants.

I need VECTOR_DRAW_ARROW_HEADS for 18701, VECTOR_X_ORIGIN for 18702, VECTOR_Y_ORIGIN for 18703 and VECTOR_INCLUDE_ORIGIN for 18704. I still need to confirm those constants exist in VectorPropertyInterface with exactly these values. If any is missing or carries a different number, the swap would quietly change which property the panel touches, and that is the one real risk here. I'd rather point at the shared definitions than declare private constants in the panel. A private copy would keep the numbers in two places and defeat the purpose of making usages findable.

Behaviour must not change, so I keep everything around the IDs as it is. That means the Boolean and Double wrapping, the NaN guard on the text fields, the instanceof Boolean checks on the checkboxes and the null checks on the text fields. I also leave the order of colorMapperChooserPanel1.initFromSource() before the property reads alone. The only edits are the import and the four substitutions at each of the write and read sites.

Anything else that uses 18701–18704 by number, such as the renderer or model that answers these properties, probably deserves the same treatment. That is separate work and needs a look. The constants must be compile-time int constants of the type PropertyUtils expects, so the calls still resolve to the same overloads.

A test should pin down the mapping. With a stub listener, clicking each checkbox and committing each text field should produce a set call with IDs 18701, 18702, 18703 and 18704 respectively, carrying the expected Boolean or Double. Invalid text should produce no call. Initializing from a stub that returns values for those IDs should populate the matching controls. A direct assertion that each VectorPropertyInterface constant equals its old literal is a cheap guard against a future renumbering.